The interstitial adapter that serves both AdMob and Vungle declares its ad listener with types whose names say nothing about listening to ads: one is a numbered inner class of the native ad, the other is an unrelated UTF-8 helper. Its sibling adapters have the same problem. The listener field and constructor parameter should use proper, clearly named ad-listener types, so callers and readers can tell what is passed in and the compiler checks it.

Today `AdmobInterstitialAdAdapter` takes its listener as an `ALNativeAd$1` and passes it to the `ClientCall` super constructor. It stores it in `alAdListener`, which is typed as `okio.Utf8`. The names are unclear, and the field type reads as a text utility rather than a listener. Reading `ALRewardAd`, one listener object is built per ad (`new ALNativeAd$1(this, 2)`) and shared by whichever adapter is chosen. So these types really are the ad-listener class and its base type. I will type the parameter as `ALAdListener` and the field as `ALBaseAdListener`. I am doing this across all the adapters and ad classes at once rather than only documenting the odd names in comments, so every constructor call and field still agrees. The `$r8$classId` switch on `variant` stays as it is.

A few things need to hold. `ALAdListener` must be assignable to `ALBaseAdListener`, because the constructor probably stores the parameter straight into the field. The `ClientCall` super constructor must accept the new parameter type, and I still need to check that. Any code in this class that calls methods on `alAdListener` must find them on the base type. The interstitial ad class that constructs this adapter for both variants also has to pass the renamed listener. A test should build the adapter with variant 0 and with a non-zero variant and confirm the same listener instance is stored. It should also confirm that load and show callbacks reach it for both networks.